The timer's start/pause flag in the two-main fragment is named `isStar`. That reads like a typo or a "starred" marker, so readers can't tell it tracks whether the timer is counting. Please give it a name that plainly says so. Timer behaviour must stay exactly as it is.

In the click handler, the boolean field `isStar` picks between pausing and starting. When it is true, the handler clears it, removes the pending `runnable` from `handler`, sets the button text to "开始" and applies the purple background. Otherwise it sets the flag, resets `time` to 0 and schedules the first tick. The flag means "the timer is currently running", but "isStar" suggests a star or favourite. That makes the pause/start branch harder to follow and invites misuse. I'll rename it to `isRunning`, which matches the existing comments about pausing and starting.

This is a pure rename. The reset-to-zero-on-start behaviour stays, even though it is odd, and so do the button styling and the tick scheduling. The field is private, so nothing outside the class should reference it. I still need to find any other uses inside the file, such as lifecycle or cleanup code, and rename them too so it compiles. A test should confirm that toggling still alternates between pause and start and that the button text updates.